When the order-success coupon-sharing screen opens without any share data, tapping the "详情" details text or the copy-link button crashes the app. The share button already does nothing in that situation. Details and copy-link should behave the same way and do nothing: no dialog, no toast, no clipboard write. Users should not see a crash just because the coupon data is missing.

Today initData reads orderSuccessShareCouponApp from GlobalContext and only fills in the image, text and share popup when it is non-null. The showrule and Copy click handlers, however, call getShareRule, getShareLink and getShareContent on that field without any check. With no share data, each tap throws a NullPointerException. The share button already copes, because its popup is never set up. The cause is simply the unguarded field access in these two handlers.

The fix I'd reach for is an early return when orderSuccessShareCouponApp is null, at the start of each handler. That mirrors the "do nothing" behaviour of the share button. I prefer it to hiding or disabling the views in initData's else branch, because it keeps the handlers self-contained and leaves the layout untouched. The comment in initData should then say that the share, details and copy-link taps all do nothing. A test should set the global share data to null, start the activity, click copylink_bn and des_tv, idle the main looper, and assert that no toast and no dialog appeared.